The Recents screen tests check that recents are listed and stored, but two things users depend on go untested. Long-pressing a recent row starts multi-select, and the action bar can then add every selected song to the playback queue. Separately, the row for the song the player is on should be marked: its title in the accent colour and its playing indicator visible, with other rows left plain. Either behaviour could break unnoticed. The tests should cover both so that Recents keeps the same queueing and now-playing cues that users see on the other lists.

Today the Recents tests seed a database with songs such as Alpha and Beta, open the Recents screen through showRecents, and check what the list shows and which ids are saved. Nothing checks the selection action mode or how the screen reacts to playback state. Those are the paths that talk to the playback service, so they are the ones most likely to drift when that messaging changes.

For the queue case, I'd rather listen where the command is sent than watch for a started service intent. The screens post PlaybackCommand objects on the default EventBus, so a small subscriber class with an @Subscribe method can collect them. It keeps only commands whose action is Entrada_BroadComand_AddToQueue, so other traffic on the bus cannot confuse the assertion. It has to be a public static class or EventBus may refuse to register it. I register it inside try/finally and always unregister, so a failed test does not leave a subscriber behind that catches posts from later tests. The search tests probably want the same helper, so I'll keep the shape identical there.

The flow is: add a recent for Beta so there are at least two rows, long-press the Beta row to enter selection, tap Alpha to add it, then trigger the add-to-queue item, menu_options_multi_select_action_bar_addqueue, on the adapter's actionMode menu. That means RecentsAdapter's actionMode field has to be reachable from the test. I need to check its visibility and probably loosen it to package access. The command may arrive asynchronously, so I wait with Lists.waitFor before reading it. Then I compare the lista_ids extra as a set, because the order of selected ids is not something a user sees and should not make the test fragile.

For the now-playing mark, I post the same reply the service sends, Resposta_BroadCastCurrentItemData. Its bundle carries IDMusic for Beta and PlaybackObj_StateCompatInt set to 3, which I take to mean the playing state. I then expect the Beta title's text colour to equal the resolved AppUtils.accentLightColor and fragment_recents_playing_indicator to be VISIBLE. The adapter may rebind after the event, so I wait on the colour rather than assert it at once. I also check that Alpha's title is not in the accent colour, so the test catches a mark that spreads to every row and not only a missing one. If the recents row layout does not yet have a playing indicator view, or the adapter does not subscribe to that reply, that has to be added for the test to pass.

One edge I need to watch: I take the Beta row view once, before waiting. If the adapter rebinds by swapping the view rather than updating it in place, the held reference could go stale. RecyclerView usually rebinds holders in place, so this is probably fine, but it is the first thing I'd check if the wait times out. It also matters that showRecents already lists both songs without the extra addRecent in the second test, and the existing fixtures seem to give Alpha and Beta.

A few imports come with this: Bundle, View, TextView, the service's BroadcastRegistry and PlaybackCommand, EventBus with Subscribe, and HashSet with Set. Together the two tests pin down that the selected ids, and only those, reach the AddToQueue command, and that the playing song's row gets the accent title and the indicator while the other row's title does not take the accent colour.